The scan panel's dialogs (error messages, the virtual keypad for quantities and values) come from a helper class with an unclear name that sits in a third-party ORM logger package. Other screens use the same class the same way. The application's own GUI helpers should live in its own package under a plain name, so readers can find them. Separately, editing a scanned line's value or alternate value appears to look up the product by the line's position rather than its product id. This can pick the wrong product, or none, for weighed-product pricing. Edits should use the line's actual product.

ProductScanPanel imports LoggerFactory$1 from com.j256.ormlite.logger and calls its errorDialog and virtualKeypadInputDialogNoValueLine. It uses them when a price cannot be computed, when a barcode entry is rejected, and when prompting for a new quantity or a value. The class name is unclear and its package belongs to a library. Nothing here is logging, though: these are Swing dialog helpers. I want them reachable as GuiUtils in the unnamed package, which this panel already shares. That way the library import goes away and no new import is needed. RecipesPanel, AuthService, PriceCalculator, FestiveEditPanel and the recipe export and convert actions call the same helpers, so they switch over together. The two that live in other packages gain an explicit import of unnamed.GuiUtils. I am not redesigning the helpers. I keep the argument order and semantics, including confirmDialog, okDialog and getJDialogOKButton for the other callers, so each call site is a straight substitution.

The second issue is in computeLineValues and computeAlternateValues. Both forward p.index as the fourth argument to promptLineValues. In promptLineValues, the prod object drives the isExportCantar branch and the scale price lookup. It is probably resolved from that argument, which means it expects a product identifier, not the line's position in the order. Passing the index probably resolves the wrong product, or none. Then a weighed item could fall into the keypad branch, or a plain item into the scale-price branch. LineItem already carries productId, so I pass that in both methods. I would still like to check whether anything else in the panel or its base class relies on index meaning a product.

Edge cases: when PriceCalculator.priceFor returns null, the panel still shows "Introduceti un numar" and returns null. A cancelled keypad dialog still returns null without changing the line. The rejected-barcode path still clears codBareField before showing the error. None of that flow changes.

A test should pin down that editing the value of a weighed line reaches the isExportCantar branch for that line's own product. It should hold even when the line's index coincides with another product's id. The test should also cover that a non-weighed line gets the keypad prompt. For the move, compiling every former caller is the main check. A grep for LoggerFactory$1 should come back empty.